The collage gallery screen has three faults. When a photo's path does not contain its bucket name, it is filed under a wrong, stale folder. On a phone with no photos, the gallery query's cursor is left open. The native ad never gets its media content. Photos should group by their real folder, every cursor the screen opens should be closed, and the ad media should show.

In the folder scan, I look for `folderName + "/"` inside `dataPath`. If it is found, `MediaFinder.folderPath` becomes the prefix. `folderName + "/"` is then appended every time. When the name is missing (`lastIndexOf` is -1), the static `folderPath` keeps whatever the previous row or screen left there, and the folder name gets tacked on again. Since folders are keyed by full path, that splits or merges folders wrongly. I would rather give each branch its full value: prefix plus folder name when found, and otherwise the image's own directory, up to and including the last '/'. That keeps the append from running on a stale value.

`cursor.close()` sits inside the block that walks the rows, which probably only runs when there is a first row. So an empty result never gets closed. I'm moving the close to its own null check after that block. `MediaFinder` needs the same treatment in a `finally`.

Separately, `populateNativeAdView` sets media content only when `getMediaView()` is null. That is backwards and would dereference null, so the check needs flipping.

A test should use an empty media provider. It should record every cursor handed out and assert that both recycler views are empty, that two cursors were opened, and that each one is closed.